The Kotlin question screens do not compile against the audio timer player. They call `AudioTimerUtils.getInstance()`, `AudioTimerUtils.instance` and `play(context)`, and none of these exist. Those calls need to work and reach the same shared player, so the screens build and the timer sound plays.

Right now AudioTimerUtils exposes its singleton only through the static `companion` object's getInstance(), which is backed by `instanceLazy`. The playback method is named prepareAndPlay. The Kotlin screens expect a class-level getInstance(), an `instance` property and a `play` name. I could rewrite every Kotlin call site instead, but several player classes have the same mismatch. Giving each class thin forwarders keeps the callers untouched, and I'm doing the same in the sibling players. So I'm adding a static getInstance() that delegates to `companion`, a static `instance` field, and a play(Context) that just calls prepareAndPlay.

The eager `instance` field runs getInstance() during class initialisation. That only works if `companion` and `instanceLazy` are already set, which depends on declaration order. Both appear to be declared above the new field, but I should confirm `instanceLazy` is. Because the lazy factory runs at most once, `instance`, getInstance() and companion.getInstance() should all give the same object. A test should check that identity and that play(context) behaves the same as prepareAndPlay(context).